The helper methods in this frame class have generic names (firstCheck, secondCheck, thirdCheck, orCheck) that say nothing about what they test. Anyone reading the apply0 dispatch has to open each method to learn that three of them compare the captured error number against a literal with YAIL equality, and that the fourth is a delayed or-combination of two of those comparisons. I want these helpers named after what they actually do, so the dispatch and the doc comments read clearly. Behaviour must not change.

Today the frame has four zero-argument helpers that apply0 reaches through selectors 1 to 4. Three of them fetch runtime.yail$Mnequal$Qu, take this.$errorNumber as the first argument (guarding the case where it is a Package, the unbound marker), and call runtime.callYailPrimitive with "=". The fourth passes lambda$Fn41 and lambda$Fn42 to runtime.processOrDelayed$V, so the second test runs only when the first is false. The names firstCheck, secondCheck, thirdCheck and orCheck give none of this away, and the comment on orCheck is written in terms of those vague names.

I'm going with a pure rename: errorNumberEquals, errorNumberEqualsSecond, errorNumberEqualsThird, and secondOrThirdDelayed for the or-combination. I'm deliberately not restructuring anything, for example folding the three near-identical equality methods into one parameterised method. The selector-based dispatch expects separate zero-argument entry points, and the lambdas probably bind to these selectors, so merging them would mean touching wiring I'd rather leave alone. Naming the or-method after the second and third comparisons follows its doc comment. It is probably true that lambda$Fn41 and lambda$Fn42 map to selectors 2 and 3, but I still need to check that in the constructor.

Inside the file, the apply0 cases and the orCheck doc comment have to follow the new names. The selector numbers and method bodies stay as they are. The methods are package-private, so I also need to search the rest of the package for any direct callers of the old names before renaming. The diff adds no new behaviour to test. What a test should pin down is that apply0 with selectors 1 to 4 still returns the same results as before, and that an unbound errorNumber still raises the "Unbound Variable" error through the renamed path.